The forum screen tests each set up their own way of opening and cleaning up activities, through a per-test `Opened` instance. Generic screen helpers, such as fetching a RecyclerView row, asserting which activity was started next, and scrolling a list to its end, sit in the forum-specific `Forum` helper. Some tests even keep a private copy of a "read this TextView's text" helper. Every new screen test has to piece these together from several places. I want one shared place for launching, closing and interacting with screens, so that tests read the same way and stay short.

Right now ForumActivityTest, and its siblings WatchBlockListActivityTest, WatchThreadActivityTest and TopicThreadListActivityTest, each hold a private `Opened` field. They launch activities through `opened.launch(...)`, with or without an Intent, and tear them down in `@After` with `opened.destroyAll()`. When they interact with the screen, they mix two helpers. `Screens.click` and `Screens.texts` come from the shared `Screens` class. `Forum.row`, `Forum.assertStarted` and `Forum.scrollToEnd` come from the forum fixture class, which also supplies `Forum.ok`, `Forum.threads` and `Forum.TOKEN`.

The problem is that the split is drawn along the wrong line. Getting row n of a RecyclerView, checking the next started Intent for a given activity class, and scrolling a list to the bottom have nothing to do with forums. They are screen mechanics that any activity test needs. The activity lifecycle bookkeeping in `Opened` is the same kind of thing. Keeping it as an instance per test class means every test repeats the same field and the same teardown line. WatchThreadActivityTest goes further and carries its own private `text(View, int)` that casts to TextView. This is a sign that the shared helper set has gaps.

My plan is to make `Screens` the single home for screen mechanics. It should have `launch(Class)` and `launch(Class, Intent)`, a `closeAll()` for teardown, plus `row`, `assertStarted`, `scrollToEnd` and `text`. `Forum` keeps only what is really forum data: response builders, thread fixtures and the token. I considered a smaller alternative: leave `Opened` and just move the three row and scroll helpers. That would still leave two ways to manage activities and a field in every test class. Because `Screens` is already imported and used everywhere, static lifecycle tracking there fits best. The catch is that its state becomes shared across tests. `closeAll()` must therefore clear its list of launched activities after destroying them, so one test's leftovers do not leak into the next.

Call sites change mechanically. In this file that means `open()`, the WeChat launch that passes `from=WX`, every `Forum.row`/`Forum.assertStarted`/`Forum.scrollToEnd` call, the teardown, and the now-unused `Opened` import. The sibling test classes get the same treatment. WatchThreadActivityTest drops its private `text` in favour of a static import of `Screens.text`, and the TextView import with it. Other tests that use `Opened` or the moved `Forum` methods still need to be found and moved over. After that, `Opened` and the moved `Forum` helpers can probably be deleted rather than left as dead code.

A few edge cases need care. `launch` with an explicit Intent must keep the extras, because the tests depend on `from`, `thread_id`, `blockId` and `topic_id` arriving. `assertStarted` must still return the started Intent so that the extras can be checked. `closeAll()` must be harmless when a test has already finished its activity, since several tests assert `isFinishing()` before teardown. `scrollToEnd` has to behave the same as before. The paging tests call it twice and expect exactly two requests, with the second asking for `"page":2`.

No test needs to change its meaning. The existing assertions are the check: request bodies, tokens, started activities and their extras, row texts, and request counts while paging should all pass unchanged against the relocated helpers. If a suite passes only when run alone but fails when run with the others, that points to `closeAll()` not resetting shared state.